Kotlin code in the membership module cannot call `Membership.getApplicationContext()`, `Membership.getMmbConfig()` or `Membership.setScene(...)` as plain functions; today these exist only as property accessors. Helpers such as the web-container opener need these calls to compile, and Java callers must keep the same static and instance methods. `Membership.logout` should also work without a listener, as the other flow entry points do.

Today `scene` is a plain `var`, and `applicationContext` and `mmbConfig` are `@JvmStatic` vals backed by lateinit fields. Java sees `getApplicationContext()`, `getMmbConfig()` and `setScene(int)` as methods. Kotlin only sees the properties, so a call like `Membership.getApplicationContext()` from a Kotlin helper does not resolve. I can't just declare `fun getApplicationContext()` beside the property, because its JVM signature would clash with the generated getter. So I rename the generated accessors with `@get:JvmName` / `@set:JvmName` (`applicationContextValue`, `mmbConfigValue`, `updateScene`). Then I add explicit functions under the familiar names. I move `@JvmStatic` onto the new getter functions so Java still gets the static `Membership.getApplicationContext()` and `getMmbConfig()`. Property syntax keeps working for existing Kotlin callers. Both getters still read the lateinit fields, so calling them before init still throws, as it does now.

`logout` currently requires the trailing `listener` argument even though it is nullable. That differs from the other flows, which default their callback to null. Giving it a `= null` default lets callers write `logout(context)`.

A test, or at least a compile check, should pin down four things. Kotlin calls to `getApplicationContext()`, `getMmbConfig()` and `setScene(x)` compile and agree with the property values. `logout` compiles without a listener. Java callers still reach the static getters. Anything that uses the old accessor names through reflection probably needs a look.